The view holder for slider items in the content adapter is named PhotoCardViewHolder, but the adapter uses it only for Slider entries (view type 9). The name misleads anyone reading the adapter or the loader callback about what the holder is for. The holder class should carry a name that matches its role as the slider's holder. Every place that refers to it should be updated so the project still builds, and behaviour should stay exactly as it is.

In ContentAdapter, case 9 casts the view holder to PhotoCardViewHolder, loads the Slider's image with Glide using the slider placeholder, and attaches a HideLoaderCallback in mode 1. The creation path inflates item_photo and fills in cardView, photoImage and progressBar. That holder only ever serves slider items, so I am renaming the class to SliderViewHolder. This is a pure rename: same package, same three public fields, same constructor. The layout and its view ids stay untouched. I am not splitting out a new slider-specific layout or holder. That would be a larger change with no behavioural gain.

Everything else that refers to the old name has to follow. That means the adapter's import, both the cast and the construction site, and the comment explaining HideLoaderCallback's first argument. In HideLoaderCallback it means the import, the class doc and the mode 1 casts in both onResourceReady and onLoadFailed. Mode 1 has to keep pairing with this holder, or the cast throws ClassCastException. I still need to search the project for any other users of PhotoCardViewHolder, such as other adapters or tests, before finishing. The compiler will catch any leftovers. A quick check that slider cards still show their image and hide the progress bar, on both success and failure, confirms nothing changed.